The file-operation tasks (folder recycling, decryption, deletion, folder creation, file recycling, encryption) declare their progress callback as nullable. So every implementation has to handle a missing callback, even though a callback should always be supplied. The wanted outcome is that the progress callback is required everywhere, so progress reporting cannot be silently skipped and callers no longer need null handling.

Today `createOperation` in `FolderRecyclerTask`, and the helper it uses to walk `folderInfoList`, take `onProgress: ((Long) -> Unit)?`. Every place that reports progress therefore has to use a safe call or a null check, and a caller can pass null and get no progress at all. The same nullable shape appears in `DecryptAnyTask`, `DeleteAnyTask`, `CreateFolderTask`, `DecryptFolderTask`, `RecycleFileTask` and `EncryptionTask`. That suggests the abstract signature they override is the real source, and it is probably declared in `AbsOperationTask`.

I'll make the type non-null, `(Long) -> Unit`, in the override and in the helper. I'm not adding a default no-op lambda, because a silent default would hide the same gap. Because these are overrides, the base declaration and every subclass have to change together. Safe calls like `onProgress?.invoke(...)` on the parameter still compile but become redundant, so they should become plain calls. Callers that pass null need a real callback, and I still need to check them. A test should check that, for a folder list, the callback is invoked, and that it is invoked even when items fail.